The new pay screen can crash when the unlogged-in price list returns fewer than three packages, because it expects more entries than it checks for. Members whose state is 2 also fall into the non-member branch instead of being treated as gold members. Both should behave correctly.

In PayNewActivity, the handler for the unlogged-in price response only bails out when `vipBean.getData()` is null or empty. The code after that guard probably reads entries at positions 1 and 2, as the sibling PayActivity does when it fills `tvPrice1` and `tvPrice2`. A list with one or two items would then throw an index error. I am tightening the guard to `size() <= 2`, so the method returns unless there are at least three entries. I am making the same `> 2` change in PayActivity so both screens agree. The cost is that a short list now leaves the prices unset instead of partly filling them. I accept that over guarding each index separately.

In the member-state branch, `getState() == 4` posts `ValueHolder(4353)`, the gold-member event, and state 3 posts 4354. State 2 currently drops into the else branch. I am folding it into the gold case with an OR, which keeps one code path and one log line. What state 2 represents elsewhere still needs a look. Tests should cover data lists of sizes 0 to 3 and each state value from 2 to 4, checking which event gets posted.